Saving an edited profile photo can fail or crash. After the photo is scaled to its own width and height, the bitmap that is kept can already be recycled, because the same-size scale may hand back the source bitmap itself. The kept photo must stay usable.

In MyProfileEditFragment, when tmpBitmap is set, the code calls Bitmap.createScaledBitmap with tmpBitmap's own width and height and then always recycles tmpBitmap. The comment assumes a same-size scale gives a separate bitmap. Android can return the source object unchanged in that case. When it does, photoBitmap and tmpBitmap are the same object, so recycling tmpBitmap also kills photoBitmap, and any later use of photoBitmap probably throws on a recycled bitmap. My fix is to recycle tmpBitmap only when photoBitmap is a different object, and to correct the comment. I prefer this over dropping the scale call or copying the bitmap, because it keeps the current flow and frees memory whenever a new bitmap really is made.

The else branch scales photo and never recycles it, so it needs no change. CommonSettingFragment has the same always-recycle pattern with photoBitmap2, so I apply the same guard and comment fix there. A test should check that after this step photoBitmap is not recycled when the scale returns the source, and that tmpBitmap is recycled when a separate bitmap is made.